After a user creates an NPC, the creation page just closes and the new character is nowhere in sight. The user's creation counts also stay stale. Creating an NPC should take the user straight to the new NPC's page and update their counts, so they can start chatting at once.

Today NpcRepository.createNpc posts to /npc/api/create_npc and parses the reply as CreateNpcResult. AvatarDescSource.createNpc then hands its callback only a Boolean, so UgcNpcStep4Fragment never learns the new NPC's id. It can only show the success toast and finish the activity. To open the new NPC, the id in the server reply has to reach the fragment. So I am typing the repository call as CreateNpcResp, which carries the ids, and threading it through as the callback's second argument, `(Boolean, CreateNpcResp?) -> Unit`. The early upload failure passes null.

In the fragment I post a UgcCountEvent with ADD. I open the chat through NpcRepository3.openNpcChat only when the context is non-null and result?.isValid() is true. A reply without a usable id should still close the page rather than crash. The UgcCreateNpcTest case should assert that NpcDetailActivity is started with EXTRA_GROUP_ID_KEY equal to the created npcId.